Several explanatory comments in the home screen fragment no longer match what the code does, and they mislead anyone working on the poster slider or startup code. One fade comment names the wrong animator listener. The note on stepping back a slide gets the net result wrong. The note on a failed Firebase root-node lookup claims a crash that does not happen. The auto-scroll delay is given as two different values, neither of them right. These comments should describe the real behaviour, and the redundant ones should go, so that future changes rest on accurate notes.

Nothing here changes behaviour. The job is to bring the comments in HomeFragment in line with the code around them. The clearest case is the fade-in of the top-picks title. The comment says SeriesInfoAnimatorListener receives the end of the fade, but the listener attached on the next lines is TopPicksSeriesAnimatorListener. The comment only needs the correct name.

previousSlide is the subtle one. The old note says the runnable advances selectedIndex before it shows a slide, so going from 5 to 3 would show 4. As I read the runnable, it shows the slide at selectedIndex and only then increments. That means selectedIndex is already one past the slide on screen, subtracting two is a net step of one, and from index 5 the runnable shows 3. The arithmetic is right and the explanation is wrong, so I am rewriting the explanation, not the code. If a test is ever added, it should pin this: starting at index 5, previousSlide displays slide 3 and leaves selectedIndex at 4.

The posterAutoScrollTime comments contradict each other. The resumeSliderHandler doc says 5000 ms, and the comment near the fadeIn says the value is 0 and the runnable runs immediately. The constant is 10000 ms, and postDelayed waits for that long. I am stating 10000 ms in both places and removing "runs immediately". The resumeSliderHandler doc also says it re-arms only while screenNumber is 0. I am dropping that clause because I don't believe the body checks screenNumber. Before finalising, I still want to read the body again to make sure no such condition exists.

Next is rootNode. The comment warns that if getFirebaseRootNodeAddress throws, rootNode stays uninitialized and later reads raise UninitializedPropertyAccessException. That fits a lateinit property, but rootNode is declared with an empty default, so a failure inside the swallowed catch leaves it empty. The comment should say that. The comment on the density line only restates what the code says, so I am removing it. Other files get similar corrections, for example the notes on missing database rows returning empty models. HomeFragment needs nothing beyond these comment edits, and no call sites change.